The carrier settings screen can crash or register its broadcast listeners more than once as it moves through its lifecycle. When the screen resumes repeatedly without being stopped, or stops without having been resumed, the listener bookkeeping goes out of step. The screen should hold exactly one registration while active and release it cleanly on stop, whatever order the lifecycle events come in.

Right now `onResume` registers `apiResponseCodeSuccess` and `reloginResponse` on `mContext` every time it runs, using `RECEIVER_NOT_EXPORTED` on O and above. `onStop` unregisters both whenever the receiver fields are non-null, which they always are. Resume and stop are not paired events. A fragment can pause and resume several times without stopping, for example when a dialog or another window takes focus, so `onResume` registers the same receivers again. A fragment can also stop without having resumed since its last stop, and then `unregisterReceiver` probably throws because the receiver is not registered. The null checks in `onStop` do nothing to prevent either case.

I am adding a private boolean that records whether the receivers are currently registered. `onResume` returns early when it is set and sets it after registering. `onStop` returns early when it is clear and clears it after unregistering. I considered moving registration to `onStart` so it pairs with `onStop`, and I considered wrapping the unregister calls in a catch for `IllegalArgumentException`. A catch would hide the mismatch without fixing it, and moving to `onStart` changes when the receivers become active. The flag keeps the current timing. One thing to check is that `mContext` is only filled in when null, so register and unregister should use the same context object. Tests should cover three cases: resuming twice then stopping unregisters cleanly, stopping without a prior resume does not throw, and a resume, stop, resume sequence registers the receivers again.